The queued award of cpc:one_jelly_to_rule_them_all in RainbowJellyUsedProcedure sits inside a redundant bare block within the lambda. That extra nesting adds indentation and noise. The code should read flatly, with behavior unchanged, to match the same cleanup in the sibling jelly procedures.

Inside the lambda given to CpcMod.queueServerWork with a delay of 10, the body wraps the ServerPlayer check in an anonymous brace block. That block declares no variables of its own beyond what the if already scopes, so it contributes nothing but an extra indentation level. I'll drop the braces and dedent the if, keeping the advancement lookup, the completion check via m_8193_, and the loop that awards each remaining criterion exactly as they are. The queue delay and the comment about it stay untouched.

Since _adv, _ap and _player are already confined to the if and the lambda, unwrapping can't cause a name clash in this lambda. SeaJellyUsedProcedure gets the same flattening, both in its queued award and in its direct peanut_butter_jelly_time check. This is purely structural, so no new test is needed. Existing behavior is that the advancement is granted once, after the delay, only for a ServerPlayer.